The banner carousel item binding exposes its two RecyclerViews only as firstRecyclerView and secondRecyclerView. Code that drives the carousel cannot tell from those names which list holds the banners and which holds the page dots under them, so it is easy to attach the wrong adapter or layout manager. The two fields should have names that say what each view is for. Binding behaviour must not change: the same views are found, in the same order, with the same errors when a view is missing.

Right now ViewBannerCarouselItemBinding.bind looks up R.id.I and then R.id.M2 as RecyclerViews. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the lookup that failed. It casts the root to ConstraintLayout only after both lookups succeed. The class comment says only that there are two RecyclerViews under a ConstraintLayout root. The problem is purely naming. The fields tell a caller the order of the lookups but not the role of each view, and the ids themselves are no help: why they are called I and M2 is unclear.

From the item's structure, the first view holds the banners and the second, below it, holds the page dots. So I am renaming the public fields, the constructor parameters and the locals in bind to bannerItems and dotContainer, and saying in the class comment which is which. I am keeping the resource ids as they are. Renaming them would mean changing the layout and anything else that refers to them, and readable field names already give callers what they need. The order of the lookups, the ordering comment and the message text all stay exactly as they are, so a missing view is still reported the same way. Other item bindings are getting similar descriptive renames, such as containerClip and imageViewProduct, so this fits that direction.

Any caller that still uses firstRecyclerView or secondRecyclerView will stop compiling, so I still need to find and update every use, probably in the carousel's view holder. A test should bind a ConstraintLayout holding both children and check that bannerItems is the view with id I and dotContainer is the one with id M2. It should also check four failure cases. With M2 missing, bind throws a NullPointerException naming M2. With both missing, it names I. With both present under a root that is not a ConstraintLayout, it throws a ClassCastException. With I present, M2 missing and a root of the wrong type, the missing id is still reported first.